The presenter's import aliases make it hard to read. ZentenorClickHandler is imported as PresenterActions, ZentenorActionHandler as PresenterCallbacks, and TagsDialogFragment as LabelsBottomSheet. The aliases are also misleading: the "Actions" alias names the click handler, the "Callbacks" alias names the action handler, and the "bottom sheet" is a dialog fragment. Anyone searching for a class, or tracing which handler serves which intent stream, has to translate names first. The presenter should refer to these types by their real names, with no change in behaviour. The filter presenter has the same problem and should get the same cleanup.

Right now ZentenorPresenter builds its intent streams with handler objects it only knows by alias. Several streams use PresenterActions(this, n) as a doOnNext consumer or as a flatMap function: camera, edit, share and delete. Several others use PresenterCallbacks(this, n): add-clip subject, gallery, free text, filter, menu, the second step of delete, and the event subject. The labels intent builds a LabelsBottomSheet, puts the clipping into its arguments and shows it from the parent fragment manager. The streams work. The names are the problem.

The aliases actively mislead. PresenterActions is ZentenorClickHandler, while PresenterCallbacks is ZentenorActionHandler, so the word "Actions" ends up on the wrong class. On top of that, the reducer type is called ZentenorAction, which makes it easy to assume PresenterActions produces those actions. It doesn't; ZentenorActionHandler(this, 4) does, in the delete stream. LabelsBottomSheet suggests a bottom-sheet component, but the class is TagsDialogFragment. A search for either real class name in this file finds nothing but the import line, so call sites are invisible to anyone grepping.

I could rename the classes themselves to match the aliases, or pick better aliases. Renaming the classes touches every other user and doesn't fix the mismatch, it only moves it. New aliases would still hide the real type from search. Dropping the aliases and writing ZentenorClickHandler, ZentenorActionHandler and TagsDialogFragment at each use keeps the change local to the imports and the call sites. I keep the integer index passed with each handler exactly as it is. Which handler and which index each stream uses must stay identical: click handler indexes 0 to 3, action handler indexes 0 to 6. What the index selects inside the handlers is unclear to me, so I won't touch it.

There are a few things to check. Neither real name may clash with another import or a local name in this file. No leftover reference to PresenterActions, PresenterCallbacks or LabelsBottomSheet may remain anywhere in the file, including parts I'm not editing, or it won't compile. The unchecked casts on apply(it) to Observable<Boolean> and Observable<ZentenorAction> stay as they are. This is a rename, not a good moment to change typing. The comment about the sheet reading "clipping" from its arguments still holds and stays.

FilterPresenter gets the same treatment. The aliases FilterInteractor, LibraryInteractor, FilterViewState and Filter go away in favour of AnalyticsTracker, BookActions, FilterState and Selectable. The constructor types, the BasePresenter type arguments, currentState, createState, the chip cast and the scan lambda all need updating. While I'm there, the bare 4 in the initial FilterState is a visibility value. Writing it as View.INVISIBLE, which has that value, makes its meaning obvious without changing it. That file then needs the android.view.View import.

Behaviour should not move at all, so the main check is that both presenters compile. Beyond that, a presenter test is worth having. It should feed each intent subject and assert the same reducer actions come out as before. Camera permission leads to the follow-up states. Delete with StartLoading is followed by the delayed state. Gallery and free text emit HideSearch. Labels emits ResetState after showing TagsDialogFragment. For the filter side, the initial state should still carry the filter_by string and invisible visibility.